The anonymous listener callbacks in TypefaceSettings declare their parameters with placeholder names such as arg0 and arg1. The same pattern shows up in other activities. These names say nothing about what the parameter holds, so the handlers are harder to read and review. They also don't match the names Android's own listener interfaces use. The callbacks for the typeface spinners and for the Change, Apply, number-settings and Default buttons should use meaningful, conventional parameter names. Runtime behaviour must not change at all; this is purely a readability cleanup.

TypefaceSettings wires up two spinners with AdapterView.OnItemSelectedListener and four buttons (btnChange, btnApply, btnNumSettings, btnDefault) with View.OnClickListener. Every override names its AdapterView and View parameters arg0 or arg1. The first spinner's onItemSelected uses only pos to index into path and set the preview typeface. The second stores a preference through prefs.edit(). The onNothingSelected handlers only log "nothing" under TAG. The click handlers advance and wrap index, call ApplicationFont.overrideFont, or start an intent. None of them reads the arg-named parameters.

Nothing is broken. The names are simply uninformative, and a reader has to look up the interface to know what arg0 is. I'll use the names the framework documents: parent and view for onItemSelected, parent for onNothingSelected, and v for onClick. That is what the interface signatures and IDE-generated stubs use, so it is the least surprising choice. Other activities have the same issue: UsersNumberologicalConstants has two image onClick handlers, and another activity has an onTouch(View, MotionEvent). They should get the same treatment so the convention is consistent across the project.

Renaming a parameter that is never referenced is safe inside each method body. The one hazard is shadowing. An inner parameter named view or v could hide an outer field or local of the same name that a body relies on. I'll check each handler body: the click handlers use index, path, getApplicationContext() and Intent, and the item handlers use pos, prefs and textView. None of them refers to a bare view or v, so the new names cause no conflict. The existing comments and the "permenantly" typo are out of scope.

There is no behaviour to test, since the signatures keep the same types and the @Override annotations still bind to the interface methods. A successful compile is the main check. A quick manual pass would confirm that the spinner still updates the preview and the Change button still cycles and wraps the font index. Existing UI tests covering these screens should pass unchanged.